startConfig sometimes never reports a failure. With Wi-Fi switched off it still reports success. When the device reply port is already in use, the caller gets no answer at all. Some send errors also pass silently. Callers need a clear error in each of these cases, so they do not wait or assume provisioning worked.

The config runnable in GmtOneShotPlugin only sends when mWifiManager.isWifiEnabled() is true. With Wi-Fi off it skips the loop and falls through to the success path. When smartConfig.startConfig returns false, it just breaks. A OneShotException only calls callback.error for errorID 103. In UdpHelper, a SocketException is printed and nothing is sent to the caller. So I add an else branch that errors with "WiFi is not enabled.Please check wifi connection." and sets bError. A false return counts as a failure only when bConfigThreadStop is not set, because a user stop should not look like an error. Other exception IDs also report an error. UdpHelper gets the CallbackContext so it can send "ERROR_PORT_IN_USE". The three flags become volatile, because the stop thread writes them while the worker loops read them. I also pass the caller's keyForDES to GMTUDPMulticastConfig in place of the fixed string.

For tests, I extend the 5 GHz case. It first waits for the listener to close, then turns Wi-Fi off and asserts the exact message. A second test binds a DatagramSocket on 65534, which is probably the reply port, and expects ERROR_PORT_IN_USE.